The start-path tests in StartPathTest no longer match what the app does. A new user who is not logged in and has not seen the first-run pages now lands on FirstFunctionDescriptionActivity, not LoginActivityV2. A registered user passes through SplashActivity to MainActivity, and MainActivity may then open a notification guide. The tests also hang when PlayBookFragment's scrolling strip animates without end. The tests should pass again and check the start path as it now is.

Right now newUser expects the last screen launched to be view.LoginActivityV2. A user who has not seen the first-run pages is now sent to FirstFunctionDescriptionActivity before login, so that expectation is out of date. registeredUser checks that the last screen is view.MainActivity. MainActivity probably goes on to open the notification guide when no alarm settings are stored, so the last screen depends on stored state and is the wrong thing to assert. For that test I will check the first two screens instead, SplashActivity then MainActivity. That pins down the routing I care about and ignores whatever MainActivity opens afterward. For newUser, the last screen is still the right check, because the first-run pages are where that path stops.

The hang comes from PlayBookFragment's cheering strip, which scrolls on an animator that never ends. That keeps the main looper busy, so idling it in Robolectric never finishes. I could stub the fragment or change its animation, but a test-only fix is cleaner. In @Before I will set ValueAnimator's duration scale to 0 through ReflectionHelpers, the way a phone with animations off behaves, so animators end at once. setDurationScale is a hidden static, which is why it goes through reflection, and I pass the float as a primitive class parameter. The scale is global, so any other test that depends on animations would be affected. That still needs a look.